GameApi no longer lines up with the rest of the SDK. It still extends BaseApi, gets the user manager through noPendingChanges(), and reads a token field on UserModel, while the surrounding code now uses other names for the singleton accessors and the user's token. GameApi needs to build and work against the current types again. Requests must still send the right user_token, including the fallback to the signed-in user's token.

Right now GameApi extends BaseApi. Its resolveToken helper treats an empty token, or the literal string "null" in any letter case, as missing, and in that case falls back to UserManager.noPendingChanges().getToken(). The request builders pass model.token or user.token into resolveToken, and the result goes out as "user_token". The rest of the codebase is moving to getInstance() as the singleton accessor. EditUserProfilePage already calls UserManager.getInstance() and ChangeNotifier.getInstance(). The HTTP base class GameApi should extend is HttpRequest, and the user's token on UserModel is userToken. So GameApi probably no longer compiles against these types.

The fix is to align names only, not to redesign anything. I make GameApi extend HttpRequest and import it. I switch the fallback to UserManager.getInstance().getToken(). I read userToken in both places that build a user_token parameter: the profile parameters that carry city, email and gender, and the one that takes game_id from BaseInfo. The resolveToken rule stays exactly as it is, with null, "" and any-case "null" treated as missing. Parameter names and the signature step stay untouched. I still need to check that HttpRequest provides everything GameApi used from BaseApi, such as its connection and response helpers, and that nothing else in the file still refers to noPendingChanges or .token.

Tests should confirm two things. First, user_token carries the model's userToken when it is set. Second, it falls back to the UserManager token when userToken is null, empty, or "NULL" or "null". The signed parameters should also still include the signature computed by signParams.